Image loading is spread across several ImageLoader classes in different packages, each with its own method names and listener types. Callers are inconsistent and hard to maintain. All callers, including the carousel page, should use one shared loader with a single listener API.

Right now this carousel page imports `o.ImageLoader`. It builds an `ImageLoader.ListenerAdapter` whose `onLoadingComplete` posts work that sizes the container and places the golden caption. It then calls `ImageLoader.displayImage(imgPath, imageView, loadListner)`. Some other callers use different loaders. Some import `common.ImageLoader` or `util.ImageLoader`, and their listeners are named `LoadListener`, `LoadingListener` or `Callback`, with entry points `loadImage` or `load`. I am consolidating on `app.ImageLoader`. Its listener type is `LoadingListener`, `load` draws into a view, and `preload` fetches a drawable at a given size.

Here the edit is mechanical. I switch the import, subclass `LoadingListener` and call `load`. The `onLoadingComplete(Drawable)` override keeps its signature, so the posting and sizing logic stays as it is. I still need to check that `app.ImageLoader.LoadingListener` is an overridable class with the same callback signature, and that `load` takes the path, the view and a listener in that order. A test should check that a completed load still sizes the container and places the caption, and that a failed load does not crash the page.